The API model builders' toString methods call into helpers with cryptic names, a0_2.k and k0_2.p, and one of them lives in an unrelated ads library package. This makes the models depend on that library and hard to read. Use one clearly named, shared helper for this instead.

Today the builder's toString in this model builds a StringBuilder with the class name, super.toString() and each field. It then hands the builder, a last value and a closing suffix to a0_2.k from com.google.ads.interactivemedia.v3.internal. Sibling models do the same through k0_2.p in android.support.v4.media.session. What these helpers do is unclear from their names. Pulling an ads-library internal class into an API model is a needless coupling. I will route every such call through one small static helper in android.support.v4.media.session. It appends the value and the suffix and returns the resulting string, and I will switch the import to match. This file and the other models have to move together. Any remaining file that still imports a0_2 or k0_2 still needs a look.

There is a catch. Two near-identical helpers exist in that package, StringHelper.append and StringBuilderHelper.appendAndBuild. Every caller uses StringHelper, so the duplicate is dead and should probably be dropped. It is important that the output string stays the same. A test should build a MenuItem builder and check the exact toString text, including the trailing field and the ")" suffix, and also check a null last value.